In the participant detail bottom sheet, the locked-follow handler property names ParticipantDetailActions by its full package path inline. The other types in the file come in through imports, so this one reads as an outlier. It should use the short name like the rest, with no change in behaviour.

Right now lockedFollowHandler is built as lazy(participant.detail.ParticipantDetailActions(this, 0)), with the full package spelled out at the call site. The header already brings in its dependencies through imports, some of them aliased, like AnalyticsTracker as Analytics. The inline qualified name is noise, and it makes it harder to see at a glance which outside packages the fragment depends on. I'll import participant.detail.ParticipantDetailActions at the top and call the constructor by its simple name.

I still need to check that no other ParticipantDetailActions is already visible in this file's package or existing imports. If one were, the new import could clash or quietly resolve to a different class. The arguments stay the same (this and kind 0), and so do the Lazy<Any> type and the KDoc, so nothing changes at runtime. A compile is the real check. An existing test that shows the locked-follow bar, if there is one, should still pass without changes.